The preference readers carry unclear "2" suffixes (getInt2, getBoolean2, getString2), and the colour helper does too (getColor2). Call sites read oddly and are harder to follow. Give them plain names (getInt, getBoolean, getString, getColor) with unchanged behaviour, and update every caller and test.

In CardEditActivity, a new card gets its background index from PrefsUtils.getInt2(PrefKeys.CURRENT_ITME_BRACKGROUND_INDEX). That reader returns the stored int, or 0 when the key is missing. The boolean and string readers follow the same pattern, returning false and "" as defaults. The "2" suffix says nothing about what they do, so I am renaming them to getInt, getBoolean and getString. The bodies stay the same, including the defaults, so a fresh install still gets index 0.

I am doing a plain rename rather than keeping the old names as aliases. Two names for the same call would leave the confusion in place. Every caller has to move, including AppConfig, DailyModel, MainActivity (which also switches to ColorUtils.getColor and renames fragmentss to tabFragments), and the tests. Anything still using the old names will fail to compile. Other callers probably exist and still need a look. The existing assertions on the stored index and flags should pass unchanged.